The delivery order share flow hands its prepared file to the "mark as printed" step through an adapter from the history package, which has nothing to do with delivery orders. The delivery order code should rely on one shared adapter. Sharing must behave exactly as it does now.

Today the share path in DeliveryOrderSuccessActionHandler takes the `prepare` single and flatMaps it through `app.history.Consumer(20, …)`, which wraps `DeliveryOrderLambda(viewModel, 0)`. That lambda calls `setDeliveryOrderPrinted` and maps the result with `FileIdentityFunction`. The result then runs on the IO thread and gets a subscribe hook. An error consumer wraps it, and the observer passes the value to `DeliveryDetailShareHandler` along with `to`. Inside DeliveryOrderLambda itself, the two print branches use `mapping.MappingFunction` with indices 22 and 23. So the feature depends on two unrelated index-dispatched wrappers. I am moving all of them onto `app.dbsettings.DelegatingCallback`, so delivery orders depend on a single class.

The risky part is the integer tag. Index 20 in `DelegatingCallback` has to do what index 20 did in `Consumer`, which is probably handing the value to the wrapped function and returning its single. Indices 22 and 23 have to keep the `MappingFunction` behaviour. I still need to check those branches before relying on them. Other callers of `Consumer` and `MappingFunction` may also need a look.

A test should share a delivery order and check three things. The order is marked printed. The file reaches the share handler with the right recipient. A failure in `setDeliveryOrderPrinted` still reaches the error path.